When the arrival flow posts pending no-sale reasons spanning several outlets, the server's response marks them sent using only the first entry's outlet id, so reasons for other outlets stay unsynced locally and get resent. Also, if the arrival's sale post finishes with no pending reasons to send, InLoad never opens. Each outlet's reasons should be marked sent, and InLoad should always open after the arrival sync.

Right now the NO_SALE_ORDER response handler takes the outlet id of the first returned entry and calls updateData with the whole list and that single id. When a batch covers several outlets, only the first outlet's local reasons get their sent status updated. The rest keep looking unsynced and go out again on the next sync. I'll loop over the returned NoSaleReasonModel entries and call updateSales with each entry's own DATA_SENT_STATUS and outlet id. I'm choosing this over changing updateData's signature because updateSales already works per outlet. Whether other callers still need updateData is something I still need to check. If one outlet appears several times, it is just updated more than once, which does no harm.

The second gap is in postPendingReasons. The comment says the POST_SALE → postPendingReasons → NO_SALE_ORDER chain ends by opening InLoad when isSaleSynced is set. If getUnSyncedReasons comes back empty, no request goes out, NO_SALE_ORDER never fires, and the salesman is stuck. So when the list is empty and isSaleSynced is true, I clear the flag and start InLoad there. Tests should cover a multi-outlet batch, where every outlet ends up marked sent, and an arrival with no pending reasons, where InLoad opens.